Banner ad listeners across the app log their load and failure events through an unclearly named helper, p.a.a_2.b. These messages should go through Timber instead, so ad logging is readable, consistent with standard app logging, and controllable through whatever Timber trees the app plants.

Right now QuizBannerListener imports p.a.a_2 and calls a_2.b with "onUnityBannerLoaded()" when a banner loads, and with errorInfo.errorMessage when it fails. The name a_2.b says nothing about level or destination, and every banner listener (quiz, find-word, home, winners, leaderboard, prediction and the others) repeats the same call. I want a plain Timber.i in each place, with the message text left exactly as it is. I am not wrapping Timber in a new helper, because that would just hide logging behind another name. The failure handler still only logs, and adShown keeps its previous value. In onBannerLoaded, the visibility logic behind the isFinishing() and binding checks stays untouched.

Every listener has to change together. Some import a_2 and some call it fully qualified, so each file needs the timber import. After that I should check whether a_2 is still used anywhere, and whether a tree is planted at startup, since otherwise these logs probably go nowhere. A test should confirm each callback still emits the same message at info level through Timber.